ParcelableBeacon, and the other Parcelable types it travels with (BeaconList, BeaconScanResult, ParcelableRegion, PendingEvent), cannot be rebuilt from a Parcel. Android requires a public static CREATOR field, and none of these classes exposes one. Passing them through Intents, Bundles or binder calls should round-trip correctly.

Right now ParcelableBeacon constructs an anonymous Creator inside a static initializer and then throws the result away. Nothing ever refers to it. Android's unparceling code looks for a public static field named exactly CREATOR by reflection. Because that field is missing, reading a ParcelableBeacon back out of a Parcel probably fails with a BadParcelableException, or a similar runtime error, even though writeToParcel and the Parcel constructor look right. I'll keep the anonymous class as it is and assign it to a public static final CREATOR field. The field needs that exact name and visibility for the framework to find it, so declaring it directly is better than any indirection through the static block.

The same orphaned-initializer pattern appears in BeaconList, BeaconScanResult, ParcelableRegion and PendingEvent. I need to fix all of them. BeaconList writes its region with writeParcelable, so it depends on ParcelableRegion also having a CREATOR. A test should write each type to a Parcel, reset the data position, read it back through CREATOR, and compare the fields. That includes txPower here, and the nested beacons and region in BeaconList.